When the parent is swapped ("Permutar Padre") for a natural person, the parent panel gets the wrong surname and first name if the second surname or the first name has more than one word. For example, "DE LA CRUZ" with "ANA SOFIA" comes out split at the wrong place. The full second surname and full first name should reach the parent panel. Also, opening the window in either "use code" consult mode should keep track of the calling panel, so the "use parent" action has it.

In actualizaListaPp, when the parent is of type "F", I split filaSelec.nocomper with a whitespace StringTokenizer. The first token is apellido1, the next token is apellido2 with its trailing comma cut off (or empty if the token is just ","), and the next token is the name. That only works when each part is a single word. With "DE LA CRUZ" as second surname, apellido2 becomes a fragment and the name becomes "LA". I keep the first whitespace token for apellido1. For apellido2 I read up to the comma by switching the delimiter to "," and trimming, which also gives an empty string when nothing but spaces sits before the comma. For the name I take the remainder with an empty delimiter, drop the leading comma and trim, so multi-word names such as "ANA SOFIA" stay whole. A single-word first surname is still assumed, as before.

Separately, in the constructor the CONSULTA_USO_CP and CONSULTA_NO_USO_CP branches enable the use-parent button without keeping the calling panel. I assign panelUsarCP from pePanelIdPersonal and estPadre from its getMensajeVuelta(), probably so the button's action has what it needs. The test should give person 0000000104 a multi-word second surname and first name, group and permute, then assert getDnap2rzs() and getDnnomrzs() on the parent panel.